FlashMessageConsumer is referenced through two different packages, flashmessage and app.callback3. Some modules depend on one and some on the other. We want one canonical location, com.obnomex.component.flashmessage, so every consumer and every Toothpick factory looks up and injects the same type consistently.

Right now the MobileSubmitPairingCodeFormUseCase factory asks the target scope for flashmessage.FlashMessageConsumer and casts the result to that type. The use case itself imports the same old package. Toothpick keys lookups by class. If the binding is registered under the new com.obnomex.component.flashmessage.FlashMessageConsumer and the factory still asks for the old class, the lookup misses the binding or the cast fails. So the factory and the class it builds have to move together.

I point param3's getInstance key and its cast at the fully qualified new name. I leave the positional order alone, because the comment above the lookups says the constructor order must match. The same switch is needed in every other factory, view model and use case that imports either old package, whether flashmessage or app.callback3. A quick test should resolve this use case from a scope that binds the new type and confirm that the consumer is injected.